The item classes (swords, pickaxes, shovel, crystal item, potion) expose their registered Item through a static holder called `block`, which is misleading since none of them are blocks. Callers such as the tool tests read `MCreatorEndSword.block`. Rename the holder so item element classes read as items.

Today `MCreatorEndSword` declares a `@GameRegistry.ObjectHolder("end_extention:endsword")` field named `block`, typed `Item`. Forge fills it in after item registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is probably a leftover from a block template, and it makes code like `MCreatorEndSword.block.getToolClasses(...)` read as though a block were involved. I rename the field to `item` and keep it public, static and final. The holder annotation, the `Item` type and the `null` initializer stay, so Forge injection and the model-after-registration ordering are unchanged.

Since the field is public, every reference has to move with it. That covers `registerModels` here and the same holder in the other item elements (`MCreatorShadowBlade`, `MCreatorCrystalSword`, `MCreatorCrystalPickaxe`, `MCreatorEndPickaxe`, `MCreatorEndShovel`, `MCreatorEndCrystalItem`, `MCreatorPotionOFTHeGods`). The test `toolsReportTheirToolClass` must use `.item` and still assert the "sword", "pickaxe" and "spade" tool classes. Recipes or other files that read `.block` probably need a search too. The real block elements are a separate question and likely keep their name.